The string comparison helpers under common.util live in a class called StringUtils2. The suffix is unclear and tells readers nothing about why the class exists. It also scatters the odd name across many call sites: activities, view models, error helpers and network handlers. We want every caller to refer to the helper as StringUtils, with the same null-tolerant equality behaviour as before, so the code reads cleanly.

Right now HelpActivity imports StringUtils2 and calls its isEqual to match the detail message code against "TERMINATE-0001" and "TERMINATE-0002", picking which dialog to show. Other classes use the same helper's isEqual and equalsNonNull for directory checks, device IDs, error codes and drive IDs. These include FileListHandler, DeviceTypeConfig, ShareErrorHelper, RenameErrorListener, AudioPlaybackViewModel, ShareLinkLauncherActivity and PhotoViewerViewModel. The need is purely naming, so this is a rename of the class reference. No call site changes its logic.

I update the import and each qualified call in HelpActivity to StringUtils. I do the same at every other call site, because a stale StringUtils2 reference anywhere would break the build. I still need to check that the utility class itself is renamed to StringUtils, keeping both isEqual and equalsNonNull with unchanged semantics. I also need to check that no other StringUtils, such as a library one, gets imported into the same files and clashes. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that isEqual treats null inputs the same way as before, since callers like the TERMINATE checks pass possibly-null codes.